On the return-car screen, scrolling the list can crash the app if the first server reply has not come back yet. The scroll listener reads the page list, which is still unset until that reply arrives. Scrolling early should do nothing harmful, and load-more should simply not fire until data exists.

The onScrollStateChanged handler checks list.size() > 9 and an idle scroll state before it calls listview.startLoadMore(). The field list is only assigned when a server reply is handled. The existing comment says the reply must have arrived before this runs, but nothing enforces that. If the user scrolls, or the list reports an idle state, before the reply comes back, list is null and the size check throws a NullPointerException. initData already creates allList as an empty ArrayList, so I will give list the same treatment there.

With an empty list, size() is 0, the size check fails, and load-more stays off until real data replaces it. I prefer this over a null guard in the listener because the reply handler probably just reassigns list. Other readers of list then see an empty list and not null, though that still needs a look. The comment should say the list is empty until the first reply. A test should scroll before any response arrives and confirm there is no crash and no load-more call.